The composable that animates streamed text is exposed from the action button module under a name and parameter labels that read awkwardly next to the project's other Compose APIs. Callers such as StreamingTextState should use a clearer, conventionally named animation API so the call sites read consistently.

Right now StreamingTextState.getStreamedText() delegates to animateStreamedText from the actionbutton package, passing itself as streamingTextState and a characterDelayMs of 10. The function is being renamed to streamingTextAnimation, with its parameters shortened to state and delayMillis. Since that function lives elsewhere, this file only needs its import and call site updated. The delay value stays at 10 and the state passed is still this, so the animated output should not change at all.

I'll keep the named arguments rather than switching to positional ones. That way a parameter reordering in the animation function can't silently swap values. Other callers of the old name probably exist and need the same update, so I'll search the project for animateStreamedText. Behavior is untouched, so the existing streaming tests should be enough. The thing they should confirm is that getStreamedText still reveals text progressively from initialIndex at the same per-character delay.